The station detail screen behaves wrongly in three places. In the "工单记录" tab, after tapping the overdue count (tv_time_out) to show only overdue orders, leaving for "告警信息" and coming back should show all orders again (GD0003 included). Opening the "逆变器" tab a second time should reload the first inverter, NB-A0001, and reset the picker label to "选择逆变器". If the screen is closed while the curve for a picked day is still loading, the late answer must not touch any view or show "请求错误，请重试". Users see stale filters, wrong labels and stray error toasts.

This test class drives StationInfoActivity through its tabs. The existing flow opens the work-order records without tapping tv_time_out there, then goes to the alarms and taps tv_time_out there. It never checks what the records tab shows when it is entered again. It also opens the inverter tab, picks the second inverter (NB-B0002), and moves on to "勘测并网信息" without ever returning. So the state each tab carries when it is shown again is untested. My guess is that the activity or its fragments keep the overdue flag and the chosen inverter between showings.

For the records tab, I want tapping tv_time_out to narrow the list, shown by GD0003 disappearing. Leaving for "告警信息" and coming back to "工单记录" should then list GD0003 again. The fix probably resets the overdue-only flag when the tab is shown, rather than only when the screen is created. I still need to check whether the records tab is a fragment that survives tab switches or one that is rebuilt, because that decides where the reset belongs. Whatever the fix, the existing alarms step that follows must keep working, including its own tv_time_out tap.

For the inverter tab, showing it again should reload the first inverter. NB-A0001 should appear, and tv_nb_screen should read "选择逆变器" rather than naming NB-B0002. I compare against the placeholder text, which is the strongest check that no other inverter's name is left behind. After that the test returns to "勘测并网信息", so the navigation check that follows runs on the same tab as before.

The third case is about lifecycle. The day curve is requested after a date is chosen in the time picker. If the activity is destroyed first, the late response probably lands on views that no longer exist, or reaches an error path that shows "请求错误，请重试". The fix should drop or ignore the response once the screen is gone. It could cancel the request or check the activity's state in the callback, and I'll choose after reading how other screens here handle late answers. I would not swallow every error globally, because a genuine failure on a live screen must still show the toast.

The new test logs in as role_operation and builds the activity with psGuid PS1 through an ActivityController. It sets TimePickerView.pickDate, taps tv_time, and finds "确定" in the dialog that is showing. It idles the main looper for 1100 ms before clicking, probably because the picker or the click guard ignores taps that come too soon. Then it pauses, stops and destroys the activity and waits about 1.5 seconds of wall time so the request can answer. Finally it asserts that ShadowToast never showed the error. The test needs new imports for Looper, RuntimeEnvironment, ActivityController, ShadowToast and Duration.